The TroublingCashGridView class, like several other Vaadin views and dialogs, is full of redundant explicit casts. Lambdas are wrapped in long functional-interface casts such as HasValue.ValueChangeListener<...>, ValueProvider<ExtendedScoCash, Component> and Command, and values that are already correctly typed are cast again to ExtendedScoCash, ScoStatus and String. The casts bring in imports that exist only to support them, and they make the listener and column code hard to read. I want these views cleaned up so the lambdas rely on normal type inference. Behaviour must not change.

Right now TroublingCashGridView casts every lambda it passes to Vaadin. The shop filter's value-change listener is cast to HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<ComboBox<Shop>, Shop>>. The status filter's listener gets the same treatment for ScoStatus. Both component columns in setupCashesGrid are cast to ValueProvider<ExtendedScoCash, com.vaadin.flow.component.Component>. The lambda in updateGrid passed to ui.access is cast to Command. Inside the column lambdas the parameter is also cast again to ExtendedScoCash. In the status column, currentStatus().getKey() and getValue() are cast to ScoStatus and String.

None of these casts is needed. Each target method is typed on the generic of its receiver: ComboBox<Shop>, ComboBox<ScoStatus>, and presumably a Grid<ExtendedScoCash>, which the casts themselves point to. That means javac can infer the listener event type and the column item type without help. ui.access accepts a Command, so a no-arg lambda fits it directly. Casting a lambda to the single interface it already targets adds nothing. The extra casts on item and on the status pair probably mean the typing of currentStatus() was unclear when the code was written. If currentStatus() returns something like a Map.Entry<ScoStatus, String> or a pair with those type arguments, then var status and var errorMessage get the same types without the casts. I still need to confirm that signature on ExtendedScoCash. If it returned a raw type, removing the casts would fail to compile at status.getStatus() and at the StringUtils.isNotEmpty call, so that is the first thing to verify.

I'll name the column lambda parameter cash directly, which removes the need for a local that only re-casts the parameter. The listener lambdas become plain event -> and c -> updateGrid(). Once the casts are gone, the imports for AbstractField, HasValue, ValueProvider and Command become unused and should be deleted. I also need to make sure none of them is used elsewhere in this file before removing it.

The obvious alternative is to keep an explicit type but move it onto the lambda parameter, for example (ExtendedScoCash cash) ->. That is still redundant, and it is inconsistent with the rest of the codebase's lambda style, so I prefer full inference. A related point: in other views the casts are intersection casts with Serializable. Vaadin's functional interfaces such as ValueProvider, SerializableFunction, Validator, SelectionListener and ComponentEventListener already extend Serializable, so the lambdas stay serializable without the cast. The same cleanup therefore applies to AuditView, DocumentInfoDialog and CashIslandEditDialog, along with their now-unused imports. In DocumentInfoDialog I'd also flatten the CssImport.Container wrapper into repeated @CssImport annotations.

There are edge cases to check. If addValueChangeListener or addComponentColumn were overloaded, removing a cast could make a call ambiguous; a compile will show whether that happens. The shop listener's body uses event.getOldValue() mapped through Shop::getId, so the inferred event must still expose a Shop value. The ComboBox<Shop> typing guarantees that. The cast removal does not touch the runAsync and updateGrid calls.

There is no behavioural logic to test here, because the generated bytecode targets the same interfaces. The safeguard is a clean compile with no new warnings. If a view test exists, it should confirm three things. First, changing the shop filter still reloads cashes and changing the status filter still calls updateGrid. Second, the status column still renders the status text followed by ": " and the message when the message is non-empty. Third, the grid refresh inside ui.access still runs.